Ore veins in generated chunks spread past the height bands they are meant for. Honey, ice and star ore each start in their band but wander above or below it, so a share of each ore sits at the wrong depth. Every block of each ore should lie inside its band, so that players find it at the documented height and nowhere else.

The test helper mostlyIn accepts a result when at least two thirds of an ore's blocks fall inside its Y band, and its comment says why: veins start in the band and then wander past its ends. So the generator only bounds where a vein starts, not where each of its blocks goes. The real fix is in the ore generation code, which I still need to look at. My guess is that each vein block has to be checked against, or clamped to, the band's bounds before it is placed. That seems better than shrinking the start range, because a vein can still drift far enough to leave the band.

Once that fix is in, the test should be strict. I rename the helper to onlyIn and require that the in-band count equals the total. I keep the all > 0 condition so an empty result still fails. The bands stay the same: 16–31, 32–47 and 1–7 for the snowfield, and 16–31 for the warm biome, which still must produce no ice ore. I drop the outdated comment.